The paginated user list on the user admin screen no longer matches UserAdminActivity. The callback that handles each loaded page still uses the activity's old member names for the page cursor, the end-of-list flags, the full user list, the "loading more" flag and the empty-state view, so it does not build. The callback should work with the activity as it is now and keep its paging behaviour. The first page replaces the list. Only an empty page ends paging. Later pages append. A fresh page can be requested after every later page.

Today UserListCallback writes activity.lastSnapshot, two flags (isLastPage and reachedEnd), activity.users and activity.isLoadingMore, and it toggles binding.emptyView. The activity now names these lastDocument, a single endReached, allUsers and loadingPage, and the empty view binding is textEmpty. Other callbacks and watchers in the project are moving to renamed members and binding ids in the same way. So this is mostly a mapping job, and the logic should stay as it is: kind 0 clears loading, stores the cursor, marks the end only when the list is empty, replaces the list and re-runs filterUsers with the SearchView query. Any other kind stores the cursor, marks the end on an empty page, and otherwise appends. With a non-blank query it filters again. Without one it inserts only the new rows, so existing rows are not rebound.

The two old end flags collapse onto endReached, so both assignments go to the same field. The callback's incoming list is not typed as AdminUser, but allUsers is a List<AdminUser>, so I cast the list when I assign or append to it. That cast is unchecked, and I should probably confirm what the caller actually passes. The adapter's items appear to need non-null elements, so I append list.filterNotNull(). notifyItemRangeInserted still uses list.size, though. If a page ever contained nulls, the insert count would be larger than the rows actually added, and I should check whether nulls can occur at all.

A test should pin down these points. An empty first page sets endReached, and a short non-empty first page leaves it false. A later non-empty page with no query grows the adapter from its old size and updates empty-view visibility. With a query, a later page goes through filterUsers. loadingPage is false after every later page.